The shared task runnable, which picks its work by the index i, needs to take on more jobs: things like database cursors, logging, menus, touch events, window and animation work, toolbars, pagers, bottom sheets and locked or weakly held collections. It cannot refer to any of these types today. It should compile and run these jobs with the behaviour users see otherwise unchanged.

This Runnable serves many unrelated tasks chosen by i, and the runtime type of j depends on which task runs. Right now its imports cover only the PDF tool screens (CompressPDF, EncryptPDF, IMGtoPDF, MergePDF, SearchPDF), the app.browse classes and ArrayList. The new cases probably need Cursor and SQLiteException, SystemClock, TextUtils, Log, Menu, MotionEvent, Window, AnimationUtils, Toolbar, ViewPager, ConstraintTrackingWorker, BottomSheetBehavior, Collections, HashSet, Map, WeakHashMap and Lock. So the first step is to bring those types into the file. Routing the work through this one dispatcher fits how the class already works, so I will not add a new Runnable class for each job.

The tests change with this, which suggests some actions now run later on the main looper instead of inline. After a dialog's positive button is clicked, or after the fullscreen toggle, the tests now idle the looper before they check the result. The compress test should also pin down that a password-protected pick leaves selectedUri null and the name view unchanged. I still need to check each new case against the runtime type that j has for its index.